When a non-serial executor is requested, the factory can hand back a different executor instance from the one it caches for later pausing. Concurrent callers may also each get their own instance. Callers should receive exactly the executor the factory tracks, so pausing reaches it.

For keys other than "serialSingleTaskExecutor", getPausableTaskExecutor reuses a cached executor from taskExecutorReferenceMap until a pause shuts it down. When it needs a fresh one, it fetches a bean, stores it in the map as exe, and then calls beanFactory.getBean a second time for the return value. If the bean is not a singleton, which is probably the case since a shut-down executor gets replaced, that second lookup yields an instance that is not in the map. The caller then runs work on an executor that a pause will never reach, and the cached one sits unused. The fix is to return exe directly rather than trying to keep two lookups in step.

The method also reads and writes the map without any guard. Two threads could both see no usable executor, each fetch a bean, and overwrite each other's map entry. Since the factory is shared, I make the whole method synchronized. The serial branch builds a new SerialSingleTaskExecutor each call and is unaffected apart from the lock. Tests should check that the returned object is the same instance as the one in the map, and that concurrent first calls for one key all get the same instance.